The draft-handling helpers split out of the sender component, such as the continuation that consumes a draft and the chat state collector, do not work against the drafts store, attachment loader and draft state that the component itself owns. They should use exactly those.

Today `ConsumeDraftContinuation` goes through accessor calls on the component: `getScheduledRepositoryOf()` with `getAttachments()`, `getAttachManagerOf()`, and `getDraftState()`. `ChatStateCollector` does something similar with `refreshDraft`. Meanwhile `CommonSenderComponent` keeps its own `draftsStore` (built from `chatParameters`) and an injected `attachManager`, both private. The helpers therefore do not read from and write to the same objects as the component. I could add more accessor functions, but the simpler route is to widen those fields to internal and read them as properties: `draftsStore.getDraftList()`, `attachManager`, `draftState`, and `saveDraft` in the collector. For the same reason, `chatParameters`, `socketClient`, `updateLinkAttaches` and `consumeDraft` probably need to be internal too.

The merge logic itself should not change. Stored and new attachments are still combined, duplicates are kept, the list is sorted by `AttachSortComparator2`, and the retry loop still runs until the update wins. I still need to check that `draftState` is actually reachable from the component.

A test should pin down two things:
- A draft saved through the collector is the one `consumeDraft` later reads.
- Edited or scheduled content never gets saved.